When the main screen clears its back stack and then switches to a tab, for example after an app link, the wrong bottom tab can end up checked. The tab the user is taken to should be the one highlighted. Separately, the top snackbar message must keep showing after its action type changes.

The method that pops the whole stack takes back-stack entry 1 and calls popBackStack with POP_BACK_STACK_INCLUSIVE when there is more than one entry. That call is asynchronous: the fragment manager only queues the pop. Code that selects a tab right afterwards runs first. Later the queued pop runs, and the tab check tied to the root entry is applied then. So the root's tab probably overwrites the tab that was just chosen. Using popBackStackImmediate runs the pop before the method returns, so the root entry's tab is checked first and the later selection wins. I prefer this to posting the tab selection or calling executePendingTransactions, because it keeps the ordering inside this one method. I'll add a comment explaining the ordering. A test should clear a deep stack, select a different tab, and assert that this tab stays checked.

In the other file, TopSnackAction becomes a typealias for GenericErrorAction, and messageRes becomes an extension property over errorStringRes. The code here reads messageRes, so it needs an import of navigation.messageRes or it won't compile.